The useful-expressions edit screen's observer, like several other observers, still relies on an unclear local `result.Result` and `runtime.Intrinsics` pair rather than the standard Kotlin runtime types. Its success and failure checks read the result's raw `value` field directly. It should move to the real Kotlin `Result` and Intrinsics so that it matches the rest of the app, without changing what the screen does on success or on failure.

Right now `UsefulExpressionsEditCallback` imports `result.Result` and `runtime.Intrinsics`. In its type 2 branch it reads `it2.value` and only calls `setResult(-1)` and `finish()` when that value is not a `Result.Failure`. The default branch does the same check against `it4.value`: on success it builds an intent and attaches the held `idiomInfo` under "data" only when one is set. I am switching to `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`. The catch is that Kotlin's `Result` is an inline class, so from Java I can't reach the boxed value or the `Failure` type through a public field. I also don't want each observer to come up with its own way of doing this, because the manage and job-position observers are being moved over the same way. So every call site goes through one shared helper, `ResultCompat.valueOf(...)`, and checks `instanceof ResultCompat.Failure`.

The control flow itself stays the same. On failure, type 2 still keeps the screen open and shows nothing. The default branch still skips the intent when the result failed. The thing that has to be right is that `ResultCompat.valueOf` really unwraps the boxed value and that its Failure type matches what Kotlin produces. Otherwise every failure would be read as a success and the screen would close. A test should send both a success and a failure `Result` into type 2 and into the default branch. It should check that `setResult`/`finish` happen only on success, and that "data" is present only when `idiomInfo` is non-null.